Our paging loaders all track the same three things: whether to start from a single given day, whether the date range and page size are ready so requests may go out, and which date the user is viewing. Each loader names them differently, and this one uses its own names too. That makes the loaders hard to compare, hard to change together, and easy to get wrong when fixing one and forgetting another. I want these loaders to use one shared set of names for these states, with no change in behaviour: same ranges, same offsets, same page sizes, same refusals.

In this loader, init checks oneDateMode. If it is set, init calls loadOneDate and then loadPrevious. If not, it takes the time-structure path. Both loadPrevious and loadNext refuse to start a request unless loading is false and paramReady is true. loadOneDate builds beginDate and endDate from currentDate plus " 00:00:00" and " 23:59:59". It sets totalCount to position, calls updatePageCount, sets pageSize to 100 and sets paramReady. The offset loop adds up the counts of the entries before the one whose key equals currentDate. The sibling loaders do the same under other names: dateMode, useToday and startFromDate for the mode; structureReady and canLoad for the ready gate; selectedDate and targetDate for the day.

The cause is that each subclass of BasePageLoader grew its own fields for one shared idea. I plan to use one set everywhere: autoLoad for the mode, loadEnabled for the gate, and act for the date. The intent is that the shared fields probably come from the base class and not from each loader. The name act is not very descriptive, but it is the one the other loaders take, so I use it here too for consistency. I do not add a base helper for the one-day setup. The loaders differ in their parameter types and in how they cast item, and a helper would go beyond a rename.

Behaviour must not move. The guards keep the !loading check. loadingPrevious is still set to true before the guard in loadPrevious, even when the call is refused. The time-structure path still sets the gate just before it calls loadPrevious, and I update the comment there to use the new name. TimeStructureTask2 moves from getTimeStructure to queryTimeStructure at the same time. I need to check any other callers of that service method and any code that reads the old field names.

A test should check these things. With autoLoad set, init yields a begin/end range covering just act, pageSize 100 and totalCount equal to position. loadPrevious and loadNext return false, with no request, until loadEnabled is set. The offset sums only the days before act, or every day when no key matches.